On the search screen, text typed into the search field goes through the shared map controller's generic suggestion filtering rather than this screen's own suggestion session. Typing should instead produce suggestions from this screen's session, limited to the current visible area, so results match the map.

SearchFragment extends GoogleMapController. Its base submitText stores the text in searchText and then runs a SuggestionFilter built around the controller. SearchFragment never overrides that, so its suggestSession sits unused when the user types. Only onResponse, which it implements as a SuggestSession listener, would turn suggestions into RecyclerItem rows. The fix is to override submitText here. The override keeps recording searchText the same way as the base, then calls suggestSession.suggest with the text, the current boundingBox and suggestOptions, passing this as the listener. I prefer overriding to branching inside the base class, because the base already marks submitText as open for this kind of specialisation.

While I'm in onResponse, I'm making the built list an ArrayList of RecyclerItem rather than a MutableList. Whatever consumes it probably expects that concrete type, and I still need to check that consumer. I also need to check that boundingBox reflects the camera before the first query, and what an empty string does. A test should type text and confirm suggest is called with that text, and that searchText is updated.